The search results component fragment obtains its three view models (main screen, search, filter) through a numbered producer helper and three separate factory classes. What store, extras and factory each number stands for cannot be read at the call site. These view models are meant to be shared with the hosting activity, and the wiring should say so directly.

Two reads in the same fragment also no longer compile against their sources' types: the selected-filters value and the span count. The category-filter flag and the grid layout should keep working, and neither should crash on unexpected data.

Today each `createViewModelLazy` call passes `FragmentLazyProducer(this, n)` twice, with n running from 0 to 5, plus a dedicated factory such as `MainScreenViewModelFactory(this)`. The index picks behaviour inside the producer, so a reader cannot see which `ViewModelStore`, creation extras or factory a given view model gets. I want the three view models owned by the activity, so other fragments in that activity reach the same instances. I'll pass three lambdas per call: `requireActivity().viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. This is the same shape the `activityViewModels` delegate uses, and it makes the scoping visible right where it's declared. I'd rather not keep the indexed producers and fix up the numbers, because the opacity is the whole problem.

`requireActivity()` throws if the fragment isn't attached. The lambdas only run when a lazy is first resolved, though, not when the properties are initialised, so the fragment still builds safely. Callers of `getSearchViewModel()` and the others have to touch them only after attach, which the existing lifecycle usage probably already guarantees. Once nothing here refers to the old producer and factory classes, their imports go. Whether those classes are still used anywhere else needs a check before anyone deletes them.

The filter read is the second fix. `selectedFiltersEvents.value` is no longer typed as a list of filter values, so the current `.filter { FilterViewModel.hasValue(it) ... }` chain doesn't compile. I'll cast the value with `as? List<*>` and narrow it with `filterIsInstance` to `Filter.Value` before the existing predicate on `hasValue` and `NAME_CATEGORY_FILTER_PARAM`. If the value is null or not a list, the chain yields null, `isNullOrEmpty()` is true, and the negated flag becomes false, so "no category selected" is the result instead of a crash. Elements of other types are simply dropped. Likewise `spanCountLazy.value` no longer reads as `Int` for `GridLayoutManager` and `GridSpacingDecoration`, so both uses get an explicit `as Int`. That cast fails loudly if the lazy ever yields something else, which I prefer to silently picking a default column count.

Tests should pin down four things. Each of the three view models resolved from the fragment is the same instance the host activity gets for that class. The category flag is false when the selected-filters value is null, an empty list, or contains only non-`Filter.Value` items. It is true when a `Filter.Value` named after the category parameter has a value. The grid layout manager and the spacing decoration both receive the span count.